The calculator engine's lookup table of exact results and its random-number entry point still refer to shared numeric constants and a randomness helper by names that the rest of the code base is moving away from. As other calculator classes are brought onto a consistent naming scheme, this class needs to follow, or it stops building against the updated shared classes. Nothing the user sees should change: the tabulated exact values (such as 22.5, 67.5 and the term with coefficient 250 over 3) and the random key must behave exactly as before.

Today the engine builds a static table of ResultRow entries out of Polynomial and Polynomial.Term values, pulling its numeric coefficients from constants on CalcEngine. Three of those references use the older spellings: TWENTY_TWO_AND_HALF, SIXTY_SEVEN_AND_HALF and TWO_HUNDRED_FIFTY. Separately, random() wraps constants.random() in a new Polynomial. Everything else in these rows, the Operator.PI and Operator.EMPTY markers, the MINUS_ONE, FIVE, EIGHT, TWELVE and similar constants, is already in the form I want and stays as it is.

The need comes from a broader renaming sweep across the calculator code. Neighbouring classes are being moved to new accessor names (getInputMode, isEditing, getLineHeight, getSize on styles, getFseMode and so on), and the shared constants and the random helper are probably getting the same treatment. If this class keeps the old names it will no longer compile once CalcEngine and the constants holder carry the new ones, so I am updating the references to TWENTY_TWO_POINT_FIVE, SIXTY_SEVEN_POINT_FIVE, TWO_FIFTY and constants.randomFraction().

I am deliberately not replacing these constants with inline BigDecimal literals, even though the table could be written that way. The rest of the table already goes through named constants on CalcEngine and BigDecimal, and mixing in inline literals would make the rows harder to compare and would risk subtle scale differences in BigDecimal equality. Keeping the lookup through CalcEngine also means the values themselves live in one place. For random(), I keep the thin wrapper as it is and only point it at the renamed helper; I still need a look at randomFraction to confirm it returns the same type the Polynomial constructor accepted before and produces values in the same range, since the new name hints at a fractional result and I do not want the random key's output to shift.

The edge cases are about value identity rather than control flow. TWO_FIFTY must still mean 250, not 2.5 or 2/50, because it sits in a Term whose other argument is THREE; a mistaken value would silently change an exact result. Likewise the two point-five constants must keep the same scale so that table matching by equality keeps working. Any other call sites of the old constant names or of constants.random() elsewhere also have to be updated in the same sweep.

A test should pin that the rows holding these three constants still evaluate to 22.5, 67.5 and 250/3 respectively and match the same inputs as before, and that random() returns a Polynomial whose value lies within the range the random key has always produced.